Several classes refer to descriptor types by unclear short names such as s0_2, i_2, n0_2 and g_2. That makes it hard to tell what is being cast or returned, for example in AirdropFunction1's branch 2. These references should use readable descriptor type names, so the scope and dispatch code can be reviewed and maintained without guessing, while its behaviour stays the same.

In AirdropFunction1, branch 2 casts target to s0_2 and stores it in a variable typed as the descriptors package's i_2. It then casts extra to the lazy-descriptors i_2 and element to Name, and compares descriptor.name with name. The same short names run through other code: the return types of getContributedVariables and getContributedFunctions in AbstractScope and CompositeScope, the instanceof check in CompositeScope, and the reference comparison in DispatchingFunction1. So I can't rename them in one file alone. The types have to agree everywhere, or the casts and overrides stop lining up. I'll use PropertyDescriptor for s0_2 and CallableMemberDescriptor for the descriptors-package i_2.

The lazy-descriptors i_2 is a separate type in a different package. I'll leave it as it is and give it its own look later. Behaviour should stay identical: the casts are just as strict as before, and the name comparison is unchanged. A test should check that branch 2 still matches on name equality and that the project compiles with consistent types across the scopes.